Java code and some compiled callers cannot use the Kotlin UseCase helpers for running a use case on the default IO dispatcher or asynchronously. They need a static, use-case-first form of the same calls, with an optional result callback. The behaviour must match the member calls exactly.

The Kotlin abstract class UseCase has member helpers. executeDefault runs executeOn with Dispatchers.IO, and its onResult callback defaults to a no-op. There is also executeAsync, which takes a transform and returns a Deferred of a nullable result. Both are instance members of the call style, which suits Kotlin. Java callers, and callers compiled against a static signature, expect a static method that takes the use case as its first argument. Default parameter values are also not visible from Java. The Java UseCase in app.concurrent also now passes its Params and Model type arguments to AsyncUseCase, so the generic types line up for these typed calls.

I'll add a companion object with @JvmStatic wrappers that delegate straight to the member functions, so the logic stays in one place. I won't add top-level functions, because those would land on a separate class. executeDefault gets @JvmOverloads so Java sees a variant without onResult. executeAsync has no defaults and needs no overloads. Callers elsewhere still need checking. A test should show that the static and member forms behave the same: same dispatcher, the callback is invoked, and the transform result comes back through the Deferred.